This configuration screen no longer compiles against the current shared form and selector components. The form field no longer takes `setText`; it takes `setValue`. The multi-select dialog no longer exposes `checkedOpts` as a property; it has getter and setter calls instead. Update the screen so it builds again. Element selection must behave exactly as before: the label text, how saved choices are restored, and which keys are written into `eleList`.

In this activity the `MultipleSelector1` change listener writes the joined option values into `formView2` with `setText`. `getConfigJson`-style saving reads `selector.checkedOpts` to fill `baseConfig.eleList`. It keeps only String keys via `it.key as? String`, which can leave null entries in the list. Restoring filters `elements` by `eleList`, refreshes the options, assigns `checkedOpts`, and sets the label again with `setText`. The other config screens are moving together to `setValue` on the form view and to `getCheckedOpts()` and `setCheckedOpts(...)` on the selector. So this is an API rename that I follow, not a change in behaviour.

I just swap the calls. I keep the ordering intact: `refreshOpts(elements)` runs before `setCheckedOpts(checked)`, because the selector probably resolves the checked items against its current options. I also keep the `checked.isNotEmpty()` guard, so an empty `eleList` leaves the label untouched. Tightening `as? String` into `filterIsInstance` would change what gets saved, so I leave it alone. A test should confirm three things: selecting options writes the comma-joined values into `formView2`, saving puts the checked keys into `eleList`, and reopening the screen with saved keys restores both the checked state and the label.